In the comment list, a comment whose author has no photo URL shows the avatar of whichever comment previously used that recycled row. It should show no avatar instead. Today users can see the wrong person's picture beside a comment.

Right now onBindViewHolder in CommentListAdapter calls setImageURI on user_head_img only when getPhotoUrl() is non-null. When it is null the view is left alone. Because the RecyclerView reuses holders, a row bound earlier with a real avatar keeps that image when it is rebound to a comment without a photo. The cause is that nothing resets the state the holder carried over.

The fix I'm going with is an else branch that calls setImageURI with a null Uri, cast to Uri so the call resolves to that overload. This clears the view every time there is no URL. A placeholder resource would also work, but clearing is the smallest change and matches what the view shows when nothing was ever loaded. The comment above the check also needs updating so it describes the new behaviour.

The nickname, date, content and theme trimming still throws on null. That is a separate problem and I'm not touching it here. A test should bind a holder to a comment with a photo URL, rebind it to one with a null URL, and check that user_head_img no longer shows the first image.